After the media service stops itself or is stopped by the system, starting playback again does nothing. The connector still believes the service is running, so it ignores the new start request. A fresh start should launch the service again whenever no live instance exists.

Today the connector's runningState is the only thing that decides whether startService goes ahead. While isRunning is true, repeated starts are ignored. The flag is probably cleared only along the connector's own stop path. MediaService can end without the connector knowing, either by stopping itself in onStartCommand when injection fails or by the system tearing it down, and then the flag stays true for good. The service has to report its own lifecycle. I'd rather not bind to it or poll it, because the service already has onCreate and onDestroy. A volatile static on the connector's companion, set false in onCreate and true in onDestroy, is cheap and can be read from any thread.

In startService I clear runningState only when the service was destroyed, so a live service still ignores repeated starts. I set the flag right after super.onDestroy, so it becomes true even when the session was never initialized. A test should stop the service outside the connector, call startService, and check that the intent is sent. It should also check that a second start while the service is alive is still ignored.